The web view fragment talks to the styled title bar using raw integers: 14 for the mini-program menu item and 1 for the title view. Nobody reading the code can tell what these numbers mean, and they can silently drift from the binders that build the items. Title bar item types should be referred to by readable, shared names throughout.

Right now WebViewFragment passes 14 to getMenuBinder().setMenus and to getItemByType when isMiniProgram is true. That number has to match the case in EndMenusBinder that maps it to ic_micro_more. setBack then casts getViewByType(1) to a TextView, relying on StartTitleBinder creating the title text item for type 1. The only thing tying these pieces together is that the literals match. A typo would slip past the compiler and only show up at runtime, when the binders throw for an unknown type. In setBack it could also fail as a bad cast.

I'm naming each type once as a constant in Items and using those names from both sides: the binders' switch cases and this fragment's calls. I'll also add the import for com.zalderix.common.ui.titlebar.Items here. The fix only holds if Items.TYPE_MICRO equals 14 and Items.TYPE_TITLE equals 1, so the behaviour stays identical. The constants also need to be compile-time values so they still work as case labels. Other callers that pass raw type numbers probably exist and still need a look. A useful test inflates the mini-program title bar and checks that the micro item exists and that the title view is a TextView.